The activity's static initializer loads the native "game" library twice in a row, and the keep-screen-on helper carries needless locals and an extra Window import. Clean this up so the library is loaded once and the screen-on code is concise, with behaviour unchanged.

Right now the static block in XfileActivity calls System.loadLibrary("game") two times back to back. The second call is redundant: the runtime treats a repeated load of an already-loaded library as a no-op, so it only adds noise and suggests a copy-paste slip. KeepScreenOn fetches the activity, stores its Window in a local, and then adds FLAG_KEEP_SCREEN_ON. The locals add nothing, and they are the only reason android.view.Window is imported.

I drop the duplicate load and collapse KeepScreenOn into one chained call, getActivity().getWindow().addFlags(...). Then I remove the Window import, which has no other use. WindowManager stays imported because the flag constant needs it. I leave the Activity import alone since other code in the file probably still uses it. Nothing observable changes, so there is nothing new to test beyond checking that the app still starts, loads the native code, and keeps the screen on.